The match model in the match-list response lacks several members that other parts of the app rely on. The create-match screen builds a tournament match and sets its details (overs, players, ground, city, start date and time, ball type, images, status, toss and result data) under the request's snake_case names, and reads and writes team, tournament and match-type values the same way. Those members are missing, and so are the next-page URL accessor, the inning number, the team short names and the total overs. The project should compile and carry these values to and from the server.

The response class currently exposes the message and `getNextPageUrl()`, backed by a `next_page_url` field. Its nested `Match` class is `Serializable` so it can be passed between screens. It maps server keys onto camelCase fields such as `currentInning` and `currentInningNumber`, and from the rest of the class it has `tournamentId`, `teamAId`, `teamBId`, `teamAName` and `teamBName`. It probably also has snake_case fields for `match_type`, `is_tie`, `is_super_over_selected` and `is_match_abandoned`, but I need to confirm their names and types before relying on them.

The gap is on the caller side. The create-match screen, in `CreateMatchActivityNew.toSendingData`, fills a `Match` under the request's snake_case names. Other code likely calls `getNext_page_url()` and snake_case getters and setters such as `getTournament_id` and `setTeam_a_id`. None of these exist yet, so the build breaks. Screens showing live matches also need the inning number, both teams' short names and the total overs, and the model has nowhere to hold them.

I could rename the callers to the existing camelCase API. I'd rather not: that spreads edits across screens I haven't fully reviewed, and the snake_case names match the server contract that the create-match code is written against. Instead I'll add thin snake_case accessors that delegate to the existing fields, so each value has one backing field. `getNext_page_url()` will simply return `getNextPageUrl()`. For values with no current field, I'll add fields annotated with `@SerializedName` using the exact request keys. These include `overs`, `number_of_players`, `ground_id`, `ground_name`, `city`, `start_date`, `start_time`, `ball_type`, `match_image`, `cover_image`, `match_status`, `innings_count`, `scorer_id`, `official_ids`, `match_days`, `overs_per_bowler`, `powerplay_overs`, `winning_team_id`, `toss_winner_team_id` and `toss_decision`. The caller assigns them directly, so they stay public. The display values (`inningNumber`, `teamAShortName`, `teamBShortName`, `totalOvers`) get private fields with read-only getters, since only the server sets them.

There are some edge cases. Every new field is a boxed type or a String, so a key missing from a response leaves it null rather than zero. Callers must null-check, especially for `Integer` values like `overs` that may be unboxed. Gson must not see two fields with the same serialized name, so I need to check that `inning_number`, `total_overs` and the new request keys don't collide with existing annotations in `Match`. If one does, deserialization would fail at runtime. The boolean accessors use `getIs_...` naming and a primitive `boolean`, which has to match the declared type of the existing fields, or it won't compile. All additions are Strings and boxed numbers, so `Serializable` keeps working.

No other source file should need edits, because the callers already use these names. Once the class compiles, I'll rebuild the whole project and check for any remaining unresolved references in the create-match screen and the match list.

A test should deserialize a sample match JSON containing `inning_number`, `team_a_short_name`, `team_b_short_name` and `total_overs`, and assert that the getters return those values. It should check that a snake_case setter such as `setTournament_id` is visible through its camelCase getter, and the reverse. It should serialize a `Match` with a few request fields set, such as `overs`, `ground_id` and `toss_decision`, and assert the JSON uses those exact keys. Finally, it should confirm that `getNext_page_url()` returns the same value as `getNextPageUrl()`.